Some names in the position-logging and DSP code mislead readers. A local string in uppc carries the "m" prefix usually kept for member fields, and the DSP peak-shift helper's name says 512 while its comments say 256. The names should match what the code does.

In uppc, when the SNR meets thresholdSNR and all three coordinates fall strictly between -1000 and 1000, the code builds a log line of X, Y and Z in centimetres plus the SNR, then writes it with Log.e. The string is held in a local called mXYZ. In this codebase the "m" prefix marks fields like mDSPLock, so a reader could take mXYZ for shared state. I am renaming it to plain XYZ. The condition, the format strings and the logged text stay the same. XYZ stays distinct from the aXYZ array it reads from.

The same naming issue appears in DSP. shiftMax0To512 is documented on both its call site and its header as moving the largest peak to position 256, so I am renaming it to shiftMax0To256 in both places and leaving its body alone. Since these are pure renames, there is no behaviour to test beyond a clean build and an unchanged log line.